PageView still exposes its observable state (popup, overlayPopup, itemStates, items, statusText) through the in-house Property type. Related UI interfaces and view models already use RxJava BehaviorSubject. Mixing the two means these values can't be bound or observed the same way. PageView should expose RxJava subjects consistently with the rest of the UI.

Right now PageView declares five stateful accessors that return app.reactive.Property: popup, overlayPopup, itemStates, items and statusText. Neighbouring code already works with RxJava. BoxDesignViewModel returns BehaviorSubject<Double> for its speaker parameters, and VolumeViewModel hands BehaviorSubject instances to the binder defaults. PlotSettings is moving the same way. Property values therefore need adapting before they can be bound, and that is what I want to remove. I am choosing BehaviorSubject over a plain Observable because callers both push new values and read the latest one, which matches how Property is used. The Signal import stays, because signals are a separate concern. The app.reactive.Property import goes away because nothing in the interface uses it any more.

Every PageView implementation has to change its backing fields. Call sites that use Property's getter and setter need to move to getValue and onNext. One edge case needs care: a BehaviorSubject created without a seed has no value, and getValue returns null. Implementations should probably seed sensible defaults, such as an empty map for itemStates and an empty string for statusText, so readers don't hit null. A test should check that a late subscriber immediately receives the current statusText and popup values. It should also check that onNext on itemStates reaches observers.